When the target view sits near the bottom of the screen, the topic-choosing drop-down in VelsaTorChooseHaotiPopupWindow gets a zero or negative height and effectively doesn't show. It should still open, capped only by its row limit, and may appear above the target.

The height is currently the minimum of itemsContentHeight, popupHeightLimit and maxHeightLimitedByScreen. The last value is availableHeight minus the target's top (location[1]), the target's measured height, verticalMargin and a further 56dp. Once the target is low enough, that value drops to zero or below. The min then hands a non-positive height to setHeight, and the popup is empty or invisible.

I'll handle the case where maxHeightLimitedByScreen is zero or less by replacing it with popupHeightLimit. The row cap then governs, and the content height can still shrink it. I'm not clamping to a small positive value, because there is no room below anyway. Letting the drop-down flip above the target is probably what the showing code or the system already does when space runs out, though I should check that. A positive but tiny value below still gives a cramped popup, and I'm leaving that case alone. A test should place the target at the screen bottom and check that the height equals min(itemsContentHeight, popupHeightLimit).